In the team tab's remove-member confirmation dialog, the line that builds the confirm "remove" button wraps unevenly: `composer` sits on the first line with the other arguments, and a long label call spills over. Reflow that call so the arguments group readably, without changing behavior.

Inside `TeamTab`, the confirm slot passed to `MaterialKit.alertDialog` is a lambda calling `Components.button(composer, remove, null, true, Components.label(...team_remove...))`. The line breaks after `true`, which leaves the opening line crowded and the label on a continuation of its own. I want to break right after `composer`, keep `remove, null, true` together with the label on the next line, and leave the trailing `null` argument of `alertDialog` where it is. The argument order and values stay identical, so the dialog's confirm button still runs `remove`, and the dismiss button and title are untouched.

I considered pulling the label or the lambda into a local variable, but that changes structure for a purely cosmetic goal. Plain re-wrapping matches the similar `Components.button` reflow elsewhere. No new tests are needed because compiled behavior is unchanged. Existing UI tests for removing a member should pass as before.